When a Base64 file is sent with a resume point, the cutter works out too few sends, so the transfer can stop before the last part goes out. The send count should cover everything after the resume point so the receiver rebuilds the full remaining data.

In calculateSendNum2 the total comes from firstChunk.getActualLength(). For a Base64 source that length is a decoded byte count. The per-send size, though, is in source characters: with needDecode, getSize becomes the number of Base64 characters needed for sendSize output bytes, at 4 characters per 3 bytes. Dividing a byte count by a character count undercounts. In the test case, 5000 bytes resumed after 400 characters leave 6268 characters. At 1600 per send that needs 4 sends, but the decoded length of about 4700 probably gives 3.

I'll convert the decoded length back to Base64 characters with (len + 2) / 3 * 4 when needDecode is set, so both sides of the division use the same unit. Padding makes the rounding up correct. The other choice is to turn getSize back into bytes, but the existing comment says each send reads characters, so counting in characters fits better. The test should check that roundTrip reports exactly 4 sends and that the collector rebuilds bytes 300 to 5000 of the original data.